In JobController, the filter that hides jobs belonging to disabled apps builds its set of app numbers in a variable named just `set`. A reader cannot tell what it holds without tracing the loop. The name should say it holds disabled app numbers. Behaviour must stay exactly the same.

The block fetches disabled app ids from ManageServiceHelper.getDisabledAppIds(). It resolves each id to an app number through BizAppServiceHelp.getAppNumByAppId, one service call per id, and collects the numbers into a HashSet named `set`. That set feeds a "not in" QFilter on "taskclassname.appid", which is added to baseDataCustomControllerEvent. The comment explains the id-to-number translation, but the variable name carries none of it. I am renaming it to disabledAppNums so the QFilter line reads on its own.

I am deliberately not touching anything else. That includes the per-id lookups, the initial capacity, and the question of whether a null app number can end up in the set. Any of those would change behaviour, and this is purely a readability fix. The variable is local to this block, so no other code needs updating. No new test is needed, but any existing test that checks disabled-app jobs are filtered out should still pass unchanged.